The book comment detail screen still relies on the old bean classes and the old date, distance, JSON and adapter helpers. The rest of the app, including the new contacts and "my exchanges" screens, has moved to the model package and the shared header/footer adapter. Because of this, the screen can no longer be opened with the book info type other screens hold, and it parses replies, likes and add-want answers differently from everywhere else. It should use the same types and helpers as the rest of the app. Loading, paging, liking, replying and sharing must behave as they do now.

Right now the comment detail screen takes its book as the old BookInfo and keeps replies as CommentReply inside a CommentDetail. It reads that with JsonUtil.fromJson and builds the reply URL from CommentDetail.REPLY_LIST_URL. Times go through DateUtil and distances through DistanceUtil. The adapter extends BaseHeaderAdapter. A like counts as saved when LikeResult.getCount() is above 0, and the add-want answer is read as an ApiResult. Every other screen I'm touching now imports from the model package: Book2, MatchUser, AddWantResult, User, plus HeaderFooterAdapter and JsonModel. So this activity is the odd one out. Callers that only hold the newer book info type can't pass it to open().

I want to move the file to the model types one for one, not add adapters or converters between the two worlds. That means BookInfo4 for the extra and for open(), and Book2 for the shared book. Replies become ReplyComment inside a CommentReplyList, the header user becomes MatchUser and the header comment becomes BookComment. Parsing goes through JsonModel.parseObject, and the adapter extends HeaderFooterAdapter, matching what SimpleActivity's initAdapter should return. I'd rather not keep a bridge layer, because the old beans would linger and the two JSON parsers could disagree on field names. Time and distance text switch to DateUtils.formatNow, DateUtils.formatRecentTime and DistanceFormatter.formatDistance. I need to confirm these produce the same strings as the old helpers, above all the loadTime sent when paging, which is URL-encoded into the request.

The like result is the one place where the meaning shifts, not just the name. The old check was a count above zero. The new type exposes getResult(), and I treat true as a saved like, after which the first page is reloaded so the header's count and icon refresh. I still need to check what the like endpoint actually returns. If getResult() hands back a boxed Boolean that can be null, the condition would throw. The header's liked state likewise moves from isLiked() to isLikeFlg() on BookComment, and I should confirm that field maps to the same JSON key.

The rest of the flow has to stay as it is. A start of "0" still replaces replyBean and clears the list, and any other start appends a page and leaves the header data alone. loadTime is still sent only on pull-up paging. Errors still leave hasNextPage true so the same page can be retried. On failure the loading view now calls showNetworkError instead of showError, so I need to check that LoadingView has that method and that it still offers retry. The reply-tap check still compares the account's user id with the reply user's id as strings, so a tap on your own reply opens no dialog. Only code 0 on the add-want answer counts as success.

Outside this file, every caller of BookCommentActivity.open() has to pass a BookInfo4, and anything still building a BookInfo for it must change. The extra key "bookInfo" stays the same, so the cast in onViewCreated must match what callers put in. The model classes need the public fields this file reads: datas, userVo, commentVo, content, createTime, replyNum, likeNum, user, userName, userPhotoUrl, userSex, distance, userId and commentId. CommentReplyList also needs the commentListUrl constant.

A test should load a comment's replies and check the header shows the user name, distance, ring colour by sex, content, relative time and counts. It should page past the first ten and check that the request carries loadTime and that replies are appended while the header stays. Liking should reload page zero and flip the icon. A network failure should show the error view and allow the same page to be requested again. Opening the screen from a caller holding BookInfo4 and sharing should format the book name into the share text.